On an eKey's details screen an admin can rename the key, change its validity, look at its unlock records and delete it. There is no way to freeze or unfreeze the key, and no way to make its receiver an authorised admin or to withdraw that. An admin who wants to suspend someone's access for a while today has to delete the key and send it again, and cannot hand over admin rights from here at all. The details screen should offer these actions, each confirmed first, and should then reflect the key's new state.

Today KeyInfoActivity shows a key held in keyInfo, a UserEkeyManager, and wires click listeners for the name, the validity, the record row and delete. Delete goes through DialogUtils.showMultiButtonDialog with a confirm button, and the rest goes through KeyInfoViewModel or separate activities. The activity has no options menu, so nothing on this screen reaches the freeze, unfreeze, authorise or unauthorise endpoints. The gap is simply that these actions were never wired up here.

I want an options menu with two items whose labels and actions depend on the key's current state. For freezing, I treat key status "110404" or "110405" as frozen or freezing, and in that case I offer unfreeze; otherwise I offer freeze. For authorisation, keyInfo.isAuthAdmin() decides between unauthorise and authorise. Building the items in onPrepareOptionsMenu, after menu.clear(), lets me rebuild them with invalidateOptionsMenu() after every change. Inflating a static menu resource would not work as well, because I would have to toggle visibility or titles anyway. I give the four actions fixed item ids, FREEZE 0, UNFREEZE 1, AUTHORIZE 2 and UNAUTHORIZE 3, so that onOptionsItemSelected can switch on them and a test can click them by id.

Each action goes through DialogUtils.showMultiButtonDialog, as delete already does, with a question string and a confirm label. Confirming calls one shared helper that shows the loading dialog, executes the request with ServerErrorCallback.onSuccess, and only on success writes the new keyStatus and keyRight into keyInfo and invalidates the menu. I prefer waiting for the server over updating optimistically. If the call fails, the screen should not claim a state the server never accepted. ServerErrorCallback already handles the error path the way the rest of the activity probably expects.

The request builders in ScienerApi are not uniform. freezeEkey and authorizeKeyForUser are called statically, while unfreezeEKey and unAuthorizeKeyForUser need an instance built from the activity and OkHttpUtils.getInstance(). I use each as it stands rather than reshaping ScienerApi in this change. The operator is MyApplication.appCache.getUserId(), and the receiver's uid comes from keyInfo.getUid().

The local state after success needs care. Freezing sets status "110404" and leaves keyRight unchanged. Unfreezing sets "110406", which is not in the frozen pair, so the menu flips back to freeze. Authorising sets keyRight to 1 and unauthorising to 0, and both keep the current key status. The menu then depends on isAuthAdmin() following keyRight, which I still need to confirm in UserEkeyManager. If it reads something else, the item would not flip after authorising. I have to import Menu, MenuItem, OkHttpUtils, BaseRequest and MyApplication. I also extend the class comment to name the four endpoints.

A test should open the eKey details from the user list as the admin who sent the key. It then clicks menu item 0, confirms with the dialog's right button, and waits until the server's key list reports keyStatus "110404". It repeats this with item 2, expecting keyRight "1", and with item 1, expecting keyStatus "110406". This checks the ids, the confirm-then-send flow, and that the menu is rebuilt between steps, since the unfreeze item only exists once the freeze has been applied.